The observers in the app implement an interface named `b.p.t` and override a method `a(Object)`, so nobody can tell what they are. They should implement the standard lifecycle observer contract with its real callback name. That makes them readable, and they should keep working with LiveData without any change in behaviour.

Right now AddAppointmentServiceChangeObserver implements `b.p.t` and overrides `a(Object value)`. Its body casts the value to a Service, matches the changed service by equality and replaces it in place, so that only that row gets refreshed. The interface and method names say nothing about what they mean. The same pattern shows up in SlotSelectedObserver, AppointmentPhotoObserver, TimeSlotsObserver, AppointmentChangeObserver and AppointmentTimeObserver. I want each of them to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The bodies stay exactly as they are. A related cleanup swaps `b.k.c_2` for DataBindingComponent in the binding constructors.

I use the raw `Observer` rather than a generic `Observer<Service>`. That keeps the existing cast and the signature at every call site unchanged, so the change stays a pure rename. Every implementer has to move at the same time, otherwise the ones left behind no longer satisfy the interface. The places that register these observers probably still need a look to confirm they expect the androidx type. A test should check that sending a Service through LiveData calls `onChanged` and replaces the matching row.